The order-detail API callback does not compile against the current library packages. Its `onSubscribe` parameter still uses an old, unclear disposable type, and `ErrorMessageUtils` is still imported from its old package. The callback should build again and keep showing the loading state whenever a request subscribes.

`DetailOrderApiCallback` implements `ApiCallback`. Its `onSubscribe` takes a `b_2` imported from `fj`, checks the argument with `j_2.f`, and then tells the view to show `ScreenState.Loading`. The other callbacks that change alongside it (`DetailOrderErrorCallback`, `DetailOrderInfoCallback`, `OrderCreatedCallback` and others) move their subscription parameter to `io.reactivex.disposables.Disposable`. So the `ApiCallback` interface probably declares that type now, and an override that still takes `fj.b_2` would no longer match. `ErrorMessageUtils` also moves to the `errors` package in the sibling files, so the old `app.error` import has to go as well.

I'll switch the import and the parameter type and leave the method body alone, because the behaviour is fine and only the types are stale. A local adapter type would not help, since `@Override` needs the interface's exact signature. Other uses of `ErrorMessageUtils` in this file should still resolve after the package move, but they need a look. The `eventloop.g0_2` and `ik.j_2` imports stay. A compile check plus a test that subscribing shows `ScreenState.Loading` covers it.